Several number-selection activities hand Search two integer settings named val_1 and val_2. The names say nothing about their meaning, so anyone reading or tuning an activity cannot tell what 3 and -1, or 4 and 0, control without digging into Search. They should carry descriptive names, the same across every activity that uses them. The values and search results must not change, and the doc comments should use the new names.

In this activity, val_1 is 3 and val_2 is -1. The doc comment says nothing in the class changes them. They are passed in that order, right after the writer argument, to each of the four Search constructions that use writer_1 through writer_4. Numbers_2, Numbers_6 and Numbers_8 have the same pair with their own values: 1 and -1, 3 and -1, and 4 and 0. The only problem is readability. Judging by how Search is probably meant to use them, the first is a minimum number of hits and the second an exact hit count, where -1 probably means no exact requirement. I still need to check this against Search's constructor before fixing the names. I'll rename them minHits and exactHits. I could instead keep val_1 and val_2 and add explanatory comments, or turn them into shared constants. But comments drift, and the values differ per activity, so a plain per-class field rename is the smallest change that makes each call site self-explanatory.

The fields are renamed in all four activities together, so the term means the same thing everywhere. Search's own parameter names and any remaining uses elsewhere still need a look. Both arguments are ints, so the risk is swapping them without the compiler noticing. Every call must keep minHits before exactHits in the same slot. A test should run Search with fixed inputs for an activity and check that the sums and written output match what the old field values produced.